The video feed's comment counter is not covered after someone posts: once a reply appears in the comment sheet, the count on the video should read 2, and that should be checked. The author-page test also only covers the first layout happening before the server answers. On a device the answers may arrive first, and that ordering needs coverage so screens that fill in early don't break.

Right now authorPageOpensFromTheHead clicks the head, then holds the lock on server.db() while fetching the next activity. The inline comment states the intent: first layout before the answer. That covers one ordering only. ProfileTest is moving away from layoutFirst toward answersBeforeLayout in AppTestCase. That helper builds the activity with create, start and resume, sleeps 500 ms so the network answers can land, and only then makes it visible. I want the author page to go through that same path. I take the intent Robolectric recorded, via shadowOf on the application and getNextStartedActivity, and hand it to answersBeforeLayout instead of calling next(). This needs the static shadowOf import. The waitUntil on the tagline and the check for "茶山阿莲" stay the same, so both pieces of text must still show when data arrives before views are measured.

In the comment test, after the reply "谢谢" is listed and stored with parentId 1, I also assert that tv_commentcount on the video reads "2". The reply has to bump the visible count, not just the database. The search test gets the same counter check after two posts. The app code that updates the counter probably needs a look too.